The category screen's icon grid still uses the old avatar loader and reads the icon base URL directly off ApiConfig. The rest of the mall code has moved to the shared image loader and to reading settings through the config object. This screen should do the same so it keeps compiling and loads icons the same way.

Right now the adapter in ClassificationActivity builds each icon URL from `ApiConfig.getInstance(...).categoryIconUrl`, the category id and ".jpg". It then hands the URL to `AvatarLoader.getInstance().displayImage`. Other mall code is moving off `AvatarLoader`. The goods list and the mall home fragment now call the static `ImageLoader.loadImage(context, url, view)`. The mall home fragment also reads settings through `getConfig()` on `ApiConfig`, for example `appConfig.getConfig().mallHomeGoodsList`, and `MessageUtils` uses `getConfig().shareUrl`. So this screen has to follow. If it doesn't, it probably stops compiling or ends up as the only screen still on the old loader.

The change itself is small. I swap the import to `ImageLoader` and read `categoryIconUrl` through `getConfig()`. I keep the URL format of base plus id plus ".jpg", as the comment describes. For the context I pass `iconView.getContext()`, because the adapter has no context field of its own. Name text and click handling stay as they are. The `CategoryDao` import is already in the `data.db.dao` package. A quick check should confirm that `categoryIconUrl` exists on the config object, and that icons still appear when the grid is recycled.